The remote log uploader does not compile against the current Room DAO and query classes. It still reads the DAO's database through `__db` and builds its count, fetch and delete work from callable classes under old names. It also gets its cancellation signal through `DBUtil.createCancellationSignal()`, an import that no longer matches what the rest of the code uses. The DAO now exposes its database as `database`, and the count and log queries are typed callables. The uploader should build again and keep working as before. It should count the logs, fetch the oldest batch, upload it, and on success delete everything up to the last timestamp it sent.

Today `upload()` casts `repository.remoteLogDao` to `RemoteLogDaoImpl` and runs three `CoroutinesRoom.execute` calls against `remoteLogDao.__db`. The first is a non-transactional `COUNT(*)` on tb_remote_logs. The second fetches `SELECT * ... ORDER BY timestamp_millis ASC LIMIT 50`. After a successful response, the third is a write transaction that deletes entries older than or equal to the last fetched timestamp. The DAO has renamed its property to `database` and marks it `@JvmField`, so `__db` no longer exists. The Java callables it runs have also moved to `CountQuery2` and `LogEntriesQuery`, and they now declare `Callable<Integer>` and `Callable<List<RemoteLogEntry>>`. That typing matters here. With raw `Callable`, `count` and `logEntries` would infer as `Any?`, and the later `logEntries.map` and `lastOrNull()?.timestamp` would not type-check.

I keep the uploader's own control flow exactly as it is, including the early return on a small count and the `return` when there is no last timestamp. I switch it to the new names: `remoteLogDao.database`, `CountQuery2`, `LogEntriesQuery` and `DeleteLogsBeforeTransaction`. I also take `createCancellationSignal` as the top-level function from `androidx.room.util` rather than through `DBUtil`. I could route the uploader through `RemoteLogDao` methods instead of the cast, but that interface currently only offers `insertLogEntry`. Adding count, fetch and delete-before there is a larger change, so I leave the cast in place and update the comment that explains it to say `database`.

The delete transaction class needs a look to confirm it takes `(RemoteLogDaoImpl, Long)` and uses the DAO's `deleteAdapter`, since the prepared-statement field was renamed too. A test should pin down the batch behaviour the comment describes. With 49 rows, nothing is sent. With 120 rows, exactly the 50 oldest are sent, in ascending timestamp order. After a successful upload, rows up to that batch's last timestamp are gone and the rest remain, and a failed response leaves the table unchanged.